During a timed exam, the countdown starts over at the full exam duration whenever the exam screen's view or the screen itself is recreated, for example on rotation, a configuration change, or returning to the fragment. Candidates can then get more time than the exam allows, and the displayed time is wrong. The countdown should keep running against the original end time, so the remaining time stays correct across recreation.

Right now, when an exam is in progress, the setup path in the fragment hides the navigation buttons, disables swiping on viewPager, and calls startCountdown(exam.duration) every time that code runs. Nothing remembers when the exam actually began. So each view recreation, or each recreation of the whole fragment after a configuration change, begins a fresh full-length countdown. I want to keep an absolute deadline in a fragment field. It is set only once, the first time the exam view is set up, using SystemClock.elapsedRealtime(). elapsedRealtime is monotonic and keeps counting during sleep, so changing the wall clock can't stretch the exam. The remaining seconds come from the deadline minus the current time, rounded up, and that value is passed to startCountdown. Its signature stays the same.

A field survives view recreation but not fragment recreation, so I also write it to the saved-instance Bundle and read it back in onCreate, with 0 meaning "not started". One caveat: elapsedRealtime resets on device reboot, and restoring after process death across a reboot could give a bad deadline. That case is probably rare. If the deadline has already passed, the computed value is zero or negative, and I still need to check how startCountdown handles that, probably by finishing the exam immediately. Tests should check that recreating the view or the fragment mid-exam continues from the remaining time, and that a deadline that has expired while the fragment was away doesn't restart the timer.